Going back to the home screen only pushes another "home" onto the back stack, so the screens the user came through stay underneath and pressing back walks through them again. Going home should clear everything above home. The UI also needs to observe which route is currently shown.

Today `navigateHome` calls `navigateTo(route = "home", asRoot = false)`. That request probably goes out through `navEvents` for the activity to act on, and nothing pops the back stack. The view model also has no idea where the NavHost currently is. I want MainActivity to hand its `NavHostController` to the view model. A new controller can appear, for example after recreation, so attaching has to work again each time. When a controller is attached, going home navigates to "home" with `popUpTo("home") { inclusive = true }`. That clears the stack down to home and leaves a single home entry. A destination-changed listener writes `destination.route` into a `MutableStateFlow`, which gives the UI a route it can collect.

I am keeping the existing event path as the fallback for the case where no controller is attached yet. That way early calls still do something instead of being dropped, and `navigateHome` stays for existing callers. MainActivity has to call attach whenever it creates its controller. The current-route flow starts as null until a controller is attached; the listener then fires right away if that controller already has a destination. Tests should check three things: home ends up alone above the start of the stack after navigating from a deep screen, the current route follows each navigation, and the fallback runs when nothing is attached.